The invoice list screen is out of step with the shared utility and database helpers that the calendar screen and the new invoice list tests use. Marking an invoice paid, loading the list and showing the attached image call helpers by names that do not match. I want the screen to build and behave like its siblings so it can be tested.

In the mark-paid action, the fragment first records a payment of the full remaining balance, dated with AppUtils.getCurrentDate(). It calls db.insertPaid to do this. It then calls markInvoicePaid and updates the in-memory group and rebuilds the list only if that call succeeds. The image preview decodes with AppUtils.decodeBitmap at AppUtils.getImageSize. LoadInvoicesTask declares Boolean as its progress type. The calendar screen is also moving off todayKey, formatMoney and sumPaymentsByDate onto getCurrentDate, formatAmount and queryInvoicePaid. So the helper names are being unified, and this fragment has to call the same ones: insertPayment, loadBitmap and getThumbnailSize. I still need to check that each of these exists with the same argument order.

I keep the mark-paid order and the success guard exactly as they are and change only the call targets. The preview will now be decoded at thumbnail size rather than the old image size. That seems right for a preview, but it is a real change in behaviour. I'm switching the task's progress type to String, probably to match what its progress updates pass, which still needs a look. A Robolectric test should check three things. First, marking an invoice paid writes a payment for its balance dated today. Second, the row moves to the paid group. Third, the list loads through the task with its headers and totals.